QuizActivity has some needless clutter. In a few places it creates a local variable only to use it once on the next line: the fragment shown while waiting for the game to start, the fragment shown when the game ends, and the pending result of a game request. It also imports PendingResult just for that one variable. I'd like this tidied up so the code reads more directly, with no change in behaviour.

In the method that sends the configured game to the receiver, an EsperaInicioFragment is put in a local variable and then passed to setFragment. The same happens with ReiniciarFragment in the game manager listener when the gameplay state becomes GAMEPLAY_STATE_LOADING. In the request path, the return value of gameManagerClient.sendGameRequest is stored in a PendingResult<GameManagerClient.GameManagerResult> and then gets setResultCallback(callback). None of these locals is read again, so they only add noise. The PendingResult one is the only reason that import exists.

I'll inline each one. The fragments go straight into setFragment, and I'll chain setResultCallback onto sendGameRequest, then drop the PendingResult import, since nothing else in the file probably uses it. I'll keep the ResultCallback import because the callback is still declared with that type. Order of calls and arguments stay the same, so behaviour should not change. The callback is still attached to the result of the same request, and the fragments are built at the same moment. Nothing outside this file should be affected. No new test is needed beyond checking that it compiles and that the existing flows still show the waiting and restart screens.